The order-row click handler, like several other classes, runs its null checks through a helper class with short, unclear method names. The argument order differs from the standard Kotlin null-check helpers, with the message first and the value second. These calls are hard to read and inconsistent across the codebase. They should use the standard Kotlin intrinsics, with clear names and the usual argument order, and behave exactly as before.

In OrderHistoryClickListener the null checks go through `g3.Intrinsics`. `Intrinsics.e` takes the label first and the value second, and guards `getApplicationContext()` and `getString(2131887411)`. `Intrinsics.m("binding")` runs when the binding is missing, just before `throw null`. Elsewhere the same helpers show up as `g3.j`, and once as `jvm.Checks` with the same argument order. Their names say nothing about what they check.

I'll import `kotlin.jvm.internal.Intrinsics` here in place of `g3.Intrinsics`. `e` becomes `checkNotNullExpressionValue(value, label)` with the arguments swapped, and `m` becomes `throwUninitializedPropertyAccessException`. I'll keep `throw null` after it, so the compiler still sees the branch end. Only the call sites change; control flow does not. The other option is renaming the methods inside the local helper class. That would keep a second copy of what Kotlin's runtime already provides, so I'm not doing it.

The same swap is needed in the payment task, the API client, the player command, the password watcher, the hearing database and the result handler. There, `f` maps to `checkNotNullParameter`. Whether the old helper classes can then be deleted still needs a look for remaining callers.

The riskiest part is the argument order. A test should confirm that a null `getString` or application context still throws with the same label. It should also confirm that a missing binding still reports "binding".